The personal-center view exposes several static accessors that return the same thing under different names. The user info is reachable by three names, the status text view by three, the hosting activity by three, and the handler by two. It also has two extra setters for the refresh flag. The follow and unfollow tasks and the follow test each use a different mix of these names, so it is hard to tell that they all touch the same state. I want a single accessor name per field, used the same way by every caller, with no change to follow behaviour.

Right now WeShopPersonalCenterView has duplicate static accessors. getSession and getProfile both return view.userInfo, just as getUserInfo does. getFollowView and getPromptView both return view.statusTextView, as getStatusTextView does, and getCountView duplicates getCountTextView. getContext and getHostActivity return view.activity, as getActivity does, and getUiHandler repeats getHandler. setNeedsRefresh and setNeedRefresh both write view.needsRefresh. Each runnable seems to have picked whichever alias was handy. PersonalCenterFollowedUpdater uses getSession and getPromptView, PersonalCenterUnfollowedUpdater uses getProfile, getFollowView and getHostActivity, and the fetch and unfollow tasks use getContext. FollowTest uses getProfile, getFollowView and getCountView.

I am keeping the names that already match the fields and already have the most callers: getUserInfo, getStatusTextView, getCountTextView, getActivity and getHandler. The other option the code suggests is to keep the aliases and mark them deprecated. That would leave the confusion in place, and these are public static helpers used by a few runnables and a test, so deleting them outright is cheap. Making up yet another naming scheme would only add churn.

Every caller of a removed name has to move over: the followed and unfollowed updaters, the fetch update task, the unfollow task and FollowTest, plus any other files that still use the old names. The compiler will find those for me. The refresh setters need more care. Whoever called setNeedsRefresh or setNeedRefresh must end up setting the same flag. setNeedsUserInfoReload is probably the intended replacement, but I still need to confirm which field it writes before I point those callers at it. There is no behavioural change beyond that. The updaters still change followedCount by one, keep the stored followId when the result's followId is null, and build the label from the same string resources.

FollowTest should keep pinning the observable follow flow through the surviving names. The seeded state shows "已关注". A click clears followed, empties the follows store, drops followedCount to 0, and shows "关注人数 0" and "关注TA". A second click sets followed, stores a follow with FollowID 2 whose ID matches followId, raises the count to 1, and shows "关注人数 1" and "已关注" again.